The color picker cells tint and highlight the wrong image. The swatch color and the selected-state background belong on the cell's primary view, which is also the one that should respond to taps. Today the swatch does not look or behave as intended.

Right now `GarviVoBinder` looks up the color from the `name_color` array using `getGarviVo()`. It applies that color as the image tint on `secondImage`. It also sets `secondImage`'s background tint: `R.color.bright` when the item is selected, otherwise the swatch color itself. The tint and highlight should land on the `first` view of `DualImageBinding`, so I'm moving both the tint and the background tint there.

The view holder init attaches the `SmileClickListener` to `secondImage`. It must move to `first` as well, or the tappable view and the painted view would differ. The color lookup stays the same, including the fact that an out-of-range `garviVo` still throws. The binder still runs on every bind, so selection changes keep refreshing the background.

A test should bind a selected and an unselected item and check `first`:
- its tint equals the array color;
- its background is `bright` when selected and the swatch color otherwise.

The test should also check that clicking `first` fires `onColorClick`.